The general confirm dialog's method takes its two button captions through parameters named dada and dada2. Callers and maintainers can't tell from those names what the arguments are for. The parameters should say plainly that they are the two buttons' labels, with no change in behaviour.

queding_show_ty takes a title bt, a message msg, and two strings currently called dada and dada2. It inflates R.layout.queding, formats msg through Main.idea.FormatStr into tv_neirong as HTML, and then puts dada on tv_queding and dada2 on tv_quxiao. So the first string is the confirm button's caption and the second is the cancel button's. The current names are unclear and say nothing about that.

I'm renaming them to btn1 and btn2 and updating the two setText calls that read them. Java passes arguments by position, so callers elsewhere in the project don't need to change. The order stays the same, so btn1 still goes to tv_queding and btn2 to tv_quxiao. The dialog and type locals that follow, and the per-prompt handling, are untouched. A test only needs to confirm that each button still shows the string passed in its position.